The month-card activity binding does not match the other data-binding classes in the project. It references the layout through an unusual resource accessor instead of the module's standard R class, and its bindable view-model field is named differently from the sibling bindings. It should compile and behave like the rest.

ActivityMonthCardBinding imports main.smart.bus.cloud.R$layout and passes R$layout.activity_month_card to ViewDataBinding.inflateInternal in the deprecated inflateWithComponent path. That form of reference is unclear and does not match normal Java usage. The other binding classes, such as FragmentTransferBinding and ActivityFeedBackDetailsBinding, import their module's R and write R.layout.<name>. So I will import main.smart.bus.cloud.R and use R.layout.activity_month_card. I am not adding a separate nested-class import, because the rest of the codebase does not do that. Any other R$ references in this file still need a look.

The @Bindable field is called viewModel, but the siblings all use mViewModel, and the generated implementation and any getViewModel accessor probably expect that name. I am renaming it to mViewModel. I am leaving it public, because subclasses or callers may read it directly, and those call sites need checking. The abstract setViewModel signature stays as it is. A build that inflates activity_month_card and round-trips setViewModel/getViewModel should confirm the fix.